In the reading screen, the observer class that handles the read event and the auto-buy state carries a name that does not say what it does. It should be renamed to match its role so that the observer wiring in ReadActivity is easier to follow and maintain.

ReadActivity wires several shared observer classes to the view model's LiveData, each taking an int index that picks which event it handles. One of them, ReadStateObserver, handles vm.readEvent at index 0 and vm.autoBuyLive at index 1. These are actions reacting to reading and auto-buy, so "State" is misleading next to ReadEventObserver and ReadRefreshObserver. I am renaming it to ReadActionObserver and updating both call sites. The constructor shape of (this, index) and the index values stay as they are, so which branch runs for each LiveData does not change.

The class file itself needs renaming along with any other references to it, which still need a look. This is part of a wider naming cleanup: signCheck becomes checkinEvent, and TopUpRetainDialog's listener becomes a @JvmField. There is no new behaviour to test. The check is that the project builds and that the read event and auto-buy changes still reach the same handling as before.